In the retail shop screen, the handling for a failed list load is written out twice: once for a response that comes back unsuccessful and once for a network error. Both copies must give back the page and stop the footer on a failed load-more, or show the error placeholder on a failed refresh. Keep that behaviour identical in both paths so future edits cannot let them drift apart.

Right now, the subscriber's success callback has an else branch for a response that isn't successful, and onError does the same work word for word. If requestCode is 2001, the load-more request, both decrement pageIndex, call refreshLayout.finishLoadMore(false) and return, so rows already loaded stay visible. Otherwise both set the error view with view_onerror_layout, the shujudiushipic image and the "哎呀，数据丢失了！" text, then call showErrorView. Nothing is wrong with either copy today. The risk is that someone edits one and forgets the other.

I'll move the block into one private method, onLoadFailed(int requestCode), and call it from both places. I'll keep it a plain method on the activity rather than folding it into a shared base subscriber, because it touches pageIndex, refreshLayout and recyclerView directly and only this screen needs it. The early return has to stay inside the helper, so a failed load-more never reaches the error view. Behaviour should not change. A test would check two things: a failed 2001 request rolls pageIndex back by one and leaves the list in place, and any other failed request shows the error view, whether the failure came from onNext or onError.